On the category screen, the middle filter strip and the banner for a chosen first/second category pair never appear, because nothing is requested for them. Both loads do nothing today. Each one should fetch its data for the pair from the back end and show it. A failed banner load should count as no banner. Cancelling the banner load should actually stop it. Without this, shoppers lose the filters and promotions that belong to a category.

Today `loadMiddleFilterData` and `loadBanner` in `CategoryViewModel` are empty. Their comments say no API declares these requests, and `cancelBannerLoad` is empty too. The API repo now declares `getCategoryMiddleFilter` (boxed `Long` ids) and `getCategoryBanner` (primitive `long` ids), so I can wire both in. I follow the pattern the class already uses for categories, goods and filters: one `Subscription` field per load, `RxSchedulers.ioMainThreadTransformer()`, and results pushed into the existing subjects.

For the middle filter, I unsubscribe any earlier `middleFilterLoading` first, so a late response for a previous pair can't overwrite the current one. On success I emit `res.getData()` to `middleFilterDataSubject`. On error I emit null, so observers of that subject need to handle null. For the banner, success goes straight to `bannerSubject`, and an error emits an empty `KMResCategoryBanner`, so the screen treats a failure as no banner. `cancelBannerLoad` unsubscribes `bannerLoading` when it is set. A test with a mocked `apiRepo` should check four things: each subject gets the response data, a banner error gives an empty banner, a second middle filter request cancels the first, and `cancelBannerLoad` stops a pending banner load.